The response and request models annotate their fields with a mix of custom names (JsonField, JsonKey, SerializedKey, SerializedFieldName), and their equals and argument checks go through a Checks helper. The models should use the standard Gson serialized-name annotation and the Kotlin runtime helpers, so JSON binding works with the real serializer and the code is consistent.

VehicleCategoryResponse marks active, description, id and name with @JsonField, and its equals compares id directly and the other three fields through Checks.areEqual. Sibling models do the same thing under different names. AuthorizationResponse also uses JsonField, LoginWithCredentialsRequest uses JsonKey and Checks.checkNotNullParameter, and OperatorResponse uses SerializedKey and Checks.isEqual. Gson honours only its own SerializedName, so these custom names probably leave the key mapping to chance. I replace each with com.google.gson.annotations.SerializedName, keeping the exact key strings, because a renamed key would change the wire format. I switch Checks to kotlin.jvm.internal.Intrinsics, which offers null-aware areEqual with the same semantics. Both imports go at the top.

The comparison logic and its order stay the same. Equality still compares id as a primitive int and treats a null Boolean active as distinct from false. The Checks helper and the custom annotations may still have other users, which needs a look before they are removed. A test should deserialize sample JSON into VehicleCategoryResponse and check each field, including a missing active staying null. It should also check equals with null fields on both sides.